In ClubBaseActivity, the code that shows and hides the full-screen background and the blur overlay wraps each findViewById<View> call in a redundant cast to View?. The casts add noise and draw "no cast needed" lint warnings. The lookups should read cleanly without them, and the visibility behaviour on swipe-down, location click and dismiss should stay exactly as it is.

Three places look up a view and set its visibility. onEvent(SwipeDownValue) sets clubBaseFullBackground to VISIBLE when both screenValur and anchorValue equal -1f, and to INVISIBLE otherwise. onLocationClicked sets blur to VISIBLE, and onDismiss sets it to GONE. Each lookup is written as (findViewById<View>(id) as View?). The explicit type argument already makes the result a View, so the cast changes nothing.

I am only dropping the cast and keeping the null-handling operators as they are. The background lookup keeps !! and the blur lookups keep ?., so if a view is missing the result is the same as now: a crash in onEvent and a silent no-op in the blur handlers. I could switch the background to ?. or move to view binding, but that would change behaviour or reach past this cleanup, so I am leaving it. Nothing else needs to change. A quick check is enough: send a SwipeDownValue with -1f for both values and with any other pair and confirm the background toggles between VISIBLE and INVISIBLE, then confirm location click and dismiss still show and hide the blur.